The dispatcher class that routes Android callbacks, uploads and Flutter method calls works correctly, but its local names and parameter names make it hard to read. The upload request is `b`, its backend config is `config`, and the service argument is `o1`. The Flutter reply object is called `methodChannel` although it is a result, and catch variables carry numbered suffixes. The retention cutoff is named `currentTimeMillis` even though it is not the current time. Anyone tracing the upload path or a method call has to keep translating. I want names that say what each value is, with behaviour left exactly as it is.

The class implements several callback interfaces and routes each through a `target` cast to the right type. `apply` picks a location or usage-stats path by `kind`. `send` builds a gzip-encoded POST from an `UploadRequest` and an `UploadBackend`. The `kind`-based block either deletes expired events from `SqliteEventStore` or schedules uploads for every pending transport context. `onMethodCall` answers Flutter calls for `MainActivity`. The logic is sound. The trouble is that many of its names describe nothing: `o1`, `b`, `i`, `e5` through `e8`, `headerField2`, `outputStream2`, `repository2`, and `session` for a value that is really an `Uploader`.

Some names are worse than vague. In `send`, `config` holds the backend object, not a configuration value, and `b` is the request. In the retention branch, `currentTimeMillis` holds `clock.now()` minus `retentionMillis`, which is a cutoff, not a current time, and the name invites a wrong reading of the `timestamp_ms < ?` delete. In `onMethodCall` the parameter typed `MethodChannel.Result` is named `methodChannel`, so every `success`/`error` call looks as if it goes to the channel. Because `pendingPermissionResult` is assigned from it, that reading is misleading.

I will rename only and leave control flow, strings and numbers untouched. The new names are `service`, `request`, `backend`, `gzipStream`, `location`, `cutoffMillis`, `uploader`, `flags`, `handled`, `result` and `availability`, and each catch variable becomes plain `e`. I could also restructure `send` or fold the duplicated catch branches together, but that would mix a behaviour-bearing change into a readability pass. The 500 versus 400 split between connection failures and encoding or I/O failures has to stay exactly as it is. The unclear callee names such as `u_2`, `G2`, `i2` and `f.a` are types and functions defined elsewhere, so renaming them is out of scope here.

I need to watch for shadowing and collisions. In the `else` branch, `repository2` becomes `repository`. That reuses the name from the branch for kind 9, but each `when` branch has its own scope, so there is no clash. Reusing `e` in the separate catch clauses is fine. Inside `onMethodCall` I have to confirm that no inner block already declares a local called `result` that would now shadow the parameter. The existing catch blocks there use `e`, which does not conflict. The lambda parameter `outputStream` only reads like the `connection.outputStream` property; it does not shadow a local.

Parameter renames on overrides can matter in Kotlin. Callers that use named arguments bind to the name on the declared type. Where the override's name differs from the supertype's, the compiler may warn. I should check the interface declarations for `apply`, `onCommitContent`, `onFrameworkResponse` and `onMethodCall`, and search for any named-argument calls. There probably are none, since these are framework callbacks, but it still needs a look. No other file should need edits, because only locals and parameter names change.

Since behaviour is meant to be identical, tests should pin down the observable results. `send` should return 500 with a wait of 0 on `ConnectException` and `UnknownHostException`, and 400 on `EncodingException` and other `IOException`. A 301, 302 or 307 response should return its `Location` header as a URL with a wait of 0. The POST should set a connect timeout of 30000 and the backend's read timeout. The retention delete should remove only rows older than now minus retention, and commit. The scheduling branch should call `schedule` with 1 and false for each context. Each method-call branch should answer once through the result, except for the deferred ones, and unknown methods should get `notImplemented`.